In the password input screen, the per-character loop that rejects Chinese characters holds each character in a variable called `str`, which says nothing about what it contains. It should get a name that shows it is a single character of the password. Behaviour must stay exactly as it is.

The loop walks over `getPassword()` one index at a time and wraps each char in a String. It then tests that string with `Pattern.matches` against the range U+4E00 to U+9FA5. On the first match it calls `showError` with the `ty_enter_keyword_tip` string, disables `loginButton` and stops. The variable is called `str`, which hides that it is always a one-character string. Renaming it to `ch` makes the intent clear. The same kind of cleanup is going on in other classes, where `str`, `z`, `e2` and similar names get meaningful ones.

This is a rename only. I'm keeping the pattern, the loop bounds, the early stop and the character-by-character matching as they are. I'm also not touching the behaviour the comments describe, where a later character can't re-enable the button. The variable is local to the loop body, so nothing else needs updating. Any existing test should still pass: for example, "abc中" shows the hint and disables the button.